When a print form list is built without a docId, each PrintForm is left with no print server, so its Birt print URLs carry "null" for the server. The print server is known independently of any document. It should be set on every form whether or not a docId is given, so the URLs are usable without a document.

Right now the loop over viewNav makes a PrintForm for each ViewEntry, and only when EndeavourStrings.isNotEmpty(docId) holds does it set docId, projectNo and printServer. So an empty or null docId leaves printServer null, and the comment admits the Birt URLs then carry "null". docId and projectNo really depend on a document, but printServer is a plain setting the caller passes in. Gating it on docId is the mistake.

The fix is to call setPrintServer for every form right after it is built, outside the docId check. docId and projectNo stay inside the check. I also reword the comment so it says that only docId and projectNo can stay null. If the printServer passed in is itself null, the result is the same as today. A test should build a list with an empty docId and a non-null printServer, then check that each PrintForm has that server while docId and projectNo stay null. It should also check that a list built with a docId still gets all three values.